The dynamic background no longer compiles against the current lottie view and analytics tracker code. The lottie dimensions and the analytics tracker are now reached differently. The background should build again and keep its current behaviour: fitting the animation and reporting the load result.

Right now `fitLottie` reads `lottieWidth` and `lottieHeight` as Kotlin properties on the lottie view. The ready callback calls `trackEventWithLabel` directly on `AnalyticsTracker`. Neither form resolves any more. The view probably exposes the dimensions only through explicit getter methods that Kotlin does not map to a property. The tracker is probably a singleton reached through a static `INSTANCE` field, not a Kotlin `object`. That fits the wider Lottie API update, where `hasImageAssets` became `hasImages` in the refactored view.

The smallest fix is to call `getLottieWidth()`/`getLottieHeight()` and go through `AnalyticsTracker.INSTANCE`. I leave the logic alone. A non-positive width or height still falls back to `FIT_START`, and the tracked label and result stay as they are. I should check the other callers of these two APIs across the project. A test should pin down the `FIT_START` fallback for zero dimensions, and that the ready callback still fires once and the result is still tracked.